There is no check that a password with leading, trailing or inner spaces survives registration exactly as typed, or that the same spaced password then logs in. Users who choose such passwords should not be locked out by silent changes to what they entered.

The registration tests cover a plain password such as "secret1". They check that the stub server stores the login, password, phone and category as entered. No test covers whitespace. A spaced password like " secret 1 " could be trimmed or normalised somewhere between the form fields and the API. If that happens only on the registration side, or only on the login side, the user can register but never sign in. I can't tell yet whether trimming happens anywhere. So the test should pin the behaviour down from end to end rather than inspect one field handler.

I'll reuse the existing helpers. openRegistration, fillIn and submit drive the form. Then I wait for the success dialog title and read the stored user back with api.server.userByLogin to assert the password is exactly " secret 1 ", with the spaces at the start, middle and end. After I dismiss the dialog with the alert confirm button, I sign in through the shared logIn helper, which needs importing. Reaching the main bottom-nav title proves login accepts the password as typed. If the test fails, the trimming code will need a look.